The billing setup and inventory query paths carry dead code. There is a throwaway ArrayList that is overwritten at once, an unused flag, and log strings that are built but never logged. The clutter obscures what the code actually passes and should be removed without changing behaviour.

In SetupFinishedListener's setup callback, I create a new ArrayList as skuList, immediately reassign it to manager.packageIds, and pass that to queryInventoryAsync. The allocation does nothing. It also hides the fact that the shared packageIds list itself goes to the helper, not a copy. BillingManager has the same pattern in its query path. It also has an unusedFlag field and several logDisplay/logmsg strings that are concatenated but never handed to Log. I'll pass packageIds directly in both places and drop the unused locals, the field and the now-unneeded java.util imports in the listener.

I'm deliberately not switching to a defensive copy. That would change behaviour, and this is meant as a pure cleanup. The setupSuccessful guard and the Log.d call stay as they are. A test should confirm that queryInventoryAsync still receives the same packageIds instance with the same listener, both after setup and on later queries.